When a signed-in user with no subscription opens a course, the course screen should promote Infinity. It should show the Infinity banner and an "Offer ends in:" countdown. That countdown must carry on from the offer time Home has already saved for today, not start over. On every other visit the screen should also show the upgrade card, and tapping it should open the subscription plans for that course. The renew option should stay hidden for these users. This keeps the offer consistent across screens and gives non-subscribers a clear path to upgrade from within a course.

Home already runs an offer countdown. It stores the remaining seconds and the date under the shared preference keys "infinity_time_long" and "infinity_time_date", using its dateFormat, when it pauses. The course screen probably does not read these values today. As a result, a non-subscriber there either sees no offer or sees a timer that has no relation to the one on Home. The upgrade card also needs a rule for when it appears, and it has to open the plans for the right course.

I want the course screen to read the same two preferences rather than run its own timer. If the saved date is today, the countdown resumes from the stored seconds. If the date is older, the offer time probably needs resetting, which I still have to check against Home's logic. The remaining time should be saved back when the course screen pauses, so that Home picks up where it left off. For the alternate-visit upgrade card, I need a visit counter that lasts between openings, and the first visit must not show the card. The renew card belongs to lapsed subscribers, so it stays GONE for someone who never subscribed. Tapping the upgrade card starts SubscriptionPaymentActivity with an "id" extra in the form "cid=" plus the course id.

The test should store a day's worth of seconds for today and then open "Class 10 Mathematics". It then waits until the banner is shown, because loading is asynchronous. On the first visit it checks that the timer text starts with "Offer ends in: 23h" and that renew and the upgrade card are both GONE. It then goes back and opens the course a second time. There it checks that the upgrade card appears and that tapping it opens the plans with "cid=101".